The view-binding classes for the video player, the VIP video view, the replays screen and the video activity all look up their views through a helper class in the unnamed package. They should use ButterKnife's own binding helpers instead, the same library these classes already implement Unbinder from. That keeps the view lookups consistent with the rest of the ButterKnife setup, so the bindings don't depend on a separate finder that has to be kept in step.

In this player view binding, the constructor fills six fields from source. Four go through ViewFinder.findRequiredViewAsType with an explicit class: videoContainer as ViewGroup, videoView as FbDefaultVideoView, controllerContainer as RelativeLayout and coverView as ImageView. Two go through ViewFinder.findRequiredView as plain views: playBigView and loadingView. The class already implements butterknife.Unbinder, so the lookup helper is the one piece that does not come from ButterKnife. The need is to swap in butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order as these calls: source, id, description, and optionally the class.

Here the swap is one for one. I replace the import of unnamed.ViewFinder with butterknife.internal.Utils and keep each call's id, description text and class argument. The plain-view fields stay plain views. I leave the unnamed.R import and the Unbinder implementation as they are. I could add a local wrapper instead, but that would keep a second helper alive. Calling Utils directly is what every other ViewBinding here is moving to.

The other binding classes need the same change. Most map cleanly. VipVideoView_ViewBinding is the exception: it calls ViewFinder.findView, so each call there has to become findRequiredViewAsType or findRequiredView depending on whether a class is passed. ViewFinder probably has no remaining users after this, but that still needs a look before anyone deletes it. A test should inflate the player layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes the binding fail instead of leaving a null field.